The purchases screen references its layout and strings by bare numeric resource IDs such as 2130968651 and 2131165356. These break silently whenever resource IDs are regenerated and tell a reader nothing. Every use should refer to its named resource so the screen keeps loading the right layout and text.

In PurchasesFragment_, onCreateView falls back to inflating layout 2130968651 when the base class returns no view. init_ sets mTitle from string 2131165356. Literals like these are only correct for one particular build of the generated R class. If a resource is added or removed, they can quietly point at the wrong layout or string, or at nothing. Reading the code, I can't tell what they mean either. I'll use R.layout.fragment_purchases and R.string.purchased. The companion PurchasesFragment does the same for its empty-list message (R.string.no_purchases_yet) and its voucher download error toast (R.string.voucher_download_error), and gains an import of de.eldenex.musement.R. While there I also rename deletedOrder to existingOrder, since that order is the one being merged into, not one being removed.

This file still needs checking for whether R resolves through its package or needs an import. The named resources have to be confirmed to exist. A quick check should inflate the fragment and assert that the title equals the "purchased" string.